Several activities, this one included, run their name lookups as SELECT statements through execSQL. That call is not meant for queries and can throw when the statement returns rows. The lookups should run without error and leave no open resources behind.

In ButtonHubActivity2, both lookup blocks pass a SELECT on a name column to selectDatabase.execSQL with a bound String[] argument. They sit in a try/finally that closes the database and the helper. execSQL is meant for statements that are not queries, so a SELECT there probably fails with an SQLiteException on many platform versions, especially once a matching row exists. The fix is to issue the same SQL through rawQuery, which takes the existing String[] arguments as they are.

I close the returned Cursor straight away, so nothing stays open when the finally block closes selectDatabase and selectHelper. I prefer rawQuery to query() because it keeps the SQL text unchanged. The same swap is needed in the other activities that use this pattern. The comment above the first block still says execSQL discards result rows, so it needs a look. A test should run each lookup against a table that contains the target name and check that no exception is thrown and that the cursor is closed before the database is.